The dialog list adapter inflates its row layout and finds its text view using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Rows should be looked up through the app's generated resource references, so the dialog keeps working across builds.

Right now getView in CustomListForDialogAdapter passes the literal 2130903079 to inflater.inflate and the literal 2131427487 to findViewById. Those values are only right for one particular build of the generated R class. Any added or reordered resource can shift them. Then the inflate fails, or findViewById returns null or the wrong view, and the cast to TextView or the later setText blows up. The fix is to use R.layout.alertlist_textview and R.id.alert_textview, which needs an import of com.android.app.whatsappmedia.R. I'm assuming those two names are the resources the numbers pointed at; I'll confirm that against the layout XML.

The same clean-up is going on in other adapters and in AudioEditorActivity, so I'll sweep the rest of the project for stray numeric IDs too. The convertView recycling path and the view holder tag stay exactly as they are. A test should open the dialog and check that each row inflates and shows the expected text, both on first creation and when a row view is reused.